Many screens look up their text by hard-coded numeric resource IDs, such as `stringResource(2131624603)`. The license, premium and feature-locked screens, a shared device-ID header, and several player and navigation labels all do this. These numbers only match the build that produced them. Adding, removing or reordering any string can point a label at the wrong text or at nothing, and the compiler never complains. Every such lookup should name its string, so the right text appears on screen and a missing or renamed string fails the build instead of the running app.

Right now every label on the license screen, the premium screen, the feature header and the QR image description goes through `stringResource` with a bare ten-digit integer. Examples are the plan heading, the "done" button, the device-ID label and the activate/activating toggle. The integer is whatever value the resource compiler happened to give that string. Nothing in the source links it to an entry in the strings file, so a reader cannot tell what text will show.

The real problem is that these IDs are not stable. Any change to the resource set can shift the numbering. A literal that meant "Plan" yesterday can resolve to an unrelated string today, or to no string at all, which throws at composition time. Because the literal is just an `Int`, the compiler and lint cannot catch it. Comments beside the calls talk about "string resource 2131624579" and similar, which shows how opaque these references have become.

Other fixes are possible. I could collect the integers into named constants, but that only renames the fragility. I could look strings up by name at runtime through `getIdentifier`, but that is slower and still unchecked. Referencing the generated `R.string` fields is the only option that the build verifies, so I import the project's `com.syralix.iptv.R` in the Kotlin files. In the Java-side composables that call `AppScreens.stringResource` or `a.a_2.E`, I use the fully qualified `com.syralix.iptv.R.string.*` to avoid adding imports there. The lookup functions themselves stay as they are; only their argument changes.

The main risk is mapping one number to the wrong name. A few IDs appear more than once and must get the same name everywhere. 2131623971 is the device-ID label in both the license and premium screens and in the shared header, so all three use one name. 2131623969 serves as both the code hint text and the text field placeholder. 2131624601 is both the accent half of the heading and the fallback when `status.plan` is null. 2131623964 is the activate label in both the license and premium buttons. The conditional choices, activating versus activate and refreshing versus activate, keep their conditions and only swap literals for names. `license_premium_feature` still receives `featureName` as a format argument, so that string must keep its placeholder. The `Locale.ROOT` uppercasing of the plan name and the device ID stays the same.

The same pattern exists beyond this file. That includes the premium content and license details composables, the on/off and save/connect button content, the selected-track icon description, the auto-subtitles route title, and the subtitle sample label. Other files probably need the same treatment too. Every name I introduce must exist in the default strings file, and I need to check that translated resource folders carry the same entries.

For testing, I want a Compose UI test that renders the license screen in both the active and the expired/premium states. It should assert on the displayed text: heading, plan fallback, no-expiry text, device-ID label, and the button labels in both activating states. The feature header should show the format string with the feature name filled in. A check that fails if any `stringResource` or equivalent call still receives a numeric literal would keep this from coming back.